When the app registers for push and a user is already logged in, the token is stored and sent to the server, but no successful registration result carrying the token is posted on the bus. Listeners should get that result whether or not a user is logged in.

In the registration service's handler, the token is fetched and saved with setGcmId. If getUserId() is not empty, it goes to sendRegistrationToServer and the sent flag is set. The GCMResponse, with success, the "Registered Successfully." message and the token, is built only in the else branch. For a logged-in user, gcmResponse is never filled in, so whatever is posted later probably carries no token or success. The comment spells out that asymmetry, and it is the cause.

I'll build the response after the if, for both cases, and keep the server send and the flag tied to a non-empty user id. I'll update the comment to match. The catch path stays as it is. The test should register a bus subscriber, run the service for a logged-in user, and check three things: a gcm id is stored, the first posted response reports success, and its gcm id equals the stored one.